On the multidate propositions screen, a date whose shown proposition is a fixed line trip is dropped from the passenger's choice. Only on-demand rides are counted. If every date shows a line trip, nothing counts as selected and the choice cannot be confirmed. Every date that shows a proposition, ride or line trip, should count in the confirmed choice, so that multidate bookings on line services work.

Today `selectedPropositions()` takes each leg's `pending` proposition, else the first of `sortedPropositions()`, and then keeps only `Ride` instances with `filterIsInstance<Ride>()`. Any `app.model.Trip2` shown for a date is discarded. That empties `hasSelection()` for line-only searches and leaves those dates out of what the confirm step reads. The filter exists because the booking screens and `priceDetails()` want a `Ride`. I could widen the list to `Dated`, but every consumer would then have to re-check types. I could also make a trip look like a ride, but that would hand a line trip to screens that book on-demand rides.

Instead, each date becomes a small `LegChoice`. It holds the on-demand ride as `destination`, or `null`. It holds the line trip under `transfers()`. A leg showing neither is still skipped. `priceDetails()` reads only the destinations, so line trips do not enter the price map. Whether that is right for the payment decision probably needs a look. `Ride.transfers()` always returned an empty list, so I drop it, and callers that used it or that expect `List<Ride>` need updating. A test should pin down three things for a multidate search with a line trip on one date: `hasSelection()` is true, that date's choice carries the trip in `transfers()` with a null `destination`, and `priceDetails()` leaves the trip out.